On the SMS member screen, picking a member level in the dialog filters by the wrong level: the chosen level's neighbour is used, and its name is shown as the heading. The logo icon in the header also does nothing when tapped. Users should get the level they picked, and tapping the logo should open member search, as in the other list screens.

In the level dialog's selection handler in SmsMember_Act, the first branch sets basMemberLev to empty and totalCnt to "全部会员". The other branch reads listMember.get(position - 1) for both the level code and the name, and then passes the same position to magicIndicatorOrder.onPageSelected. The tab strip follows the raw position, but the data lookup is shifted back by one. So the filter and the heading come from the wrong entry, and that lookup probably misfires at the low end. The index should be position, so the list lookup and the indicator use the same index. Shifting the indicator instead would break the tabs. I still need to check the condition that guards the "all" branch and how listMember is filled, so that I know whether the "all" entry lives in that list. If it does not, the last entry could go out of bounds. A test should pick each level and check that basMemberLev and totalCnt match the entry the indicator selects.

For the logo, I add R.id.iv_logo to the @OnClick ids and add a case that calls toActivity(MemberSearch_Act.class). AppointGoods_Act wires its iv_logo to goods search the same way.